Feedback uploads break in two ways. When the request cannot be built or sent, the feedback screen never learns about the failure and keeps waiting. The multipart body is also closed in the wrong place, so requests are malformed. Failures should be reported, and bodies should be well formed.

Right now the method that builds params and calls post catches JSONException and Exception, prints the stack trace and does nothing else. Whichever screen started the upload, FeedBackActivity or FeedbackChatActivity, gets no message. Its spinner or pending state probably never clears. I want each catch to send message 99 to the active screen's handler. I check FeedBackActivity.instance first and fall back to the chat screen. In the generic branch I also make sure FeedbackChatActivity.handler exists before I use it. What message 99 does in each activity's handler still needs a look, to confirm it really means "send failed".

In post, the closing delimiter (twoHyphens + boundary + twoHyphens + end) is written inside the block that writes the file part. That block probably runs once per file. With several files, a terminator lands after the first one and cuts the body short. With no file, the body is never terminated. Writing the terminator once, after that block and before the response is read, fixes both cases. A test should capture the request body for zero, one and two files. It should check that exactly one closing boundary appears, at the very end. It should also force an exception and check that message 99 reaches the right handler.